Converting an ISO time string to "yyyy-MM-dd HH:mm:ss" in TimeUtils fails with a parse error. The intermediate text uses English day and month names, but it is read back with Chinese names. The conversion should work and return the formatted date reliably.

The method parses isoTime into a Date and turns it into text with Date.toString(). That output uses the fixed pattern "EEE MMM dd HH:mm:ss zzz yyyy", with English abbreviations such as "Mon" and "Jan". It then parses that text with a SimpleDateFormat built for Locale.SIMPLIFIED_CHINESE, which expects Chinese weekday and month names. So sdf.parse most likely throws a ParseException, and sdf2 never produces the "yyyy-MM-dd HH:mm:ss" result. The comment already says the round trip only works if the two formats match, and they don't.

The smallest fix is to keep the pattern and parse with Locale.US, so the names match what toString() writes. I'll update the comment to say why English is needed. The time-zone abbreviation from zzz still has to be recognised by the US-locale parser, which is probably fine for common zones. A test should run an ISO input through the method and assert the exact "yyyy-MM-dd HH:mm:ss" string. It should also cover a day-month pair where the Chinese names previously failed.